Several image path constants in ImageLoader have misspelled or run-together names: STRIGHT_TRACK, CURVEDTRACE, STARTSCN and LOWERSTATUS. They should read clearly and follow the same underscore style as the rest. The resource paths must stay unchanged, so nothing visible changes in the game.

ImageLoader keeps its image resource paths as public static final String constants. Most of them use underscore-separated upper case, like STATUS_TRIM and STARTING_GATE. A few break that pattern. STRIGHT_TRACK is a misspelling, and CURVEDTRACE says "trace" where the file is curvedTrack.png. STARTSCN is an abbreviation, and LOWERSTATUS runs two words together. I'll rename them to STRAIGHT_TRACK, CURVED_TRACK, START_SCREEN and LOWER_STATUS.

The path strings themselves stay the same, so resource loading should not change. I'm keeping these as plain renames rather than adding aliases. The old names have no value worth keeping, and a rename lets the compiler flag every stale reference. Every use elsewhere in the project has to move to the new names, and the flat key/value list further down may refer to these constants too, so I need to check it. This is part of a wider naming cleanup: short locals in ShopForHorseMenu (v, s, h1) and a misleading constructor parameter in GameSetupMenu get renamed as well. A test would only need to confirm that the track, start screen and lower status images still load.